On the office document screen, a course with no download URL returns early and never loads its course data, so the page stays half-empty. Downloaded documents are also saved without a dot before the extension, so apps cannot recognise and open them by type.

When the intent carries no "downloadUrl", the method returns on the spot. That return exits the whole method, not only the download branch, so initCourseData() further down never runs and the course details are never loaded. I'd rather not move initCourseData() above the block or duplicate the call. Instead I'll start the download thread only when the URL is non-empty and let control fall through to initCourseData() in both cases. ivOfficeDoc is still enabled before the check, as it is now.

In downLoadFile, the target name is built as title + "." + cwId + substringType. That produces names like "title.123pdf", where the extension is fused onto the id, so the file's type cannot be read from its name. Inserting a "." between cwId and substringType fixes it. The isInsideFolder check stays as it is.

A test should pin down two things: an empty URL still loads course data and starts no download, and the saved file name ends in "." plus the type taken from fileType. Files already saved under the old name will probably not be found under the new one, so that needs a look.